The electric station card's state uses field names that no longer say what they hold. The full station data and the value drawn on the card are both named after "station". The loading flags are named after buttons, but the flags for book and start really cover the checks that run before those actions, and the payment flag is also set by booking without payment. A reader easily sets the wrong flag. The state fields should be renamed so each says what it tracks, in line with the naming clean-up in the nearby booking and cost screens.

The card view model builds MainElectricStationCardState.Main from two objects: station, from the interactor, and stationToDraw. Later updates copy a fresh station in while leaving the other alone. The three loading flags are set in two places. setInteractionLoading maps the BOOK and START_SESSION interaction types to isBookLoading and isStartSessionLoading. bookConnectorWithoutPayment sets isPaymentLoading, and a comment is needed just to explain why. That comment is the sign: the names follow buttons, not the work in progress. I'd rather rename the fields to stationData and stationAddress, and the flags to checksBeforeBookInProgress, checksBeforeStartInProgress and bookingStartInProgress. Adding more comments would leave the names as misleading as before.

This is a pure rename, so behaviour must not move. Each flag must stay wired to the same trigger. The refresh loop must still update only stationData, distance and the selected available connector. The first Main state must still get both objects. At the same time I am changing the job helper to be called on the job itself, as stationDataPeriodicUpdateJob.cancelIfActive(). That way a repeated LoadData still stops the old refresh loop before a new one starts. It also needs a nullable-receiver extension wherever the old helper lives, and that still needs a look.

The other places have to change in step. The Main state class and every composable that reads these fields need updating. So do the other view models that move to the renamed withLoading and debt-handler parameters, and the cost request with its new field names. The comment about which flag the no-payment booking drives probably deserves a look too. Tests should pin down that BOOK and START_SESSION toggle their own check flags and that the no-payment path toggles bookingStartInProgress. They should also check that a second LoadData leaves a single refresh loop running.